The symptom history loader and the other Room-backed loaders refer to the database, the query, and the cursor helpers through opaque short names such as m_2, u_2, b_2 and c_2. Date parsing goes through LocalDate.W. Nobody reading these classes can tell what the calls do without tracing them. The loaders should be rewritten against the real Room and ThreeTen APIs, using the database, query, column-lookup and query-execution types and the date parse method directly. Behaviour must not change: the same columns, the same null handling and the same results. This matters so the data layer can be read, reviewed and maintained.

Right now call() takes the database from dao.database and the query the loader was built with, and runs it through c_2.b(roomDatabase, roomSqlQuery, false). It resolves column indexes with b_2.b(cursor, "date") and similar calls. It then builds one HistoryInrAndSymptomsItemResult per row. The date string goes through LocalDate.W, the symptoms string through AppUtils.C, value becomes a nullable Float, and targetRange becomes an InrTier by ordinal. Only the type names and helper names are the problem; the query logic itself looks right.

From how they are used, the mapping is clear. m_2 is the thing the DAO holds as its database, so it is RoomDatabase. u_2 is the query passed in and executed, so it is RoomSQLiteQuery. c_2.b(db, query, false) matches DBUtil.query(db, query, false), where the boolean asks whether to copy the cursor. b_2.b(cursor, name) returning an int index matches CursorUtil.getColumnIndexOrThrow. LocalDate.W on a stored date string is probably LocalDate.parse. I'll replace each one in place with the real import and call and keep the rest identical. The local names roomDatabase and roomSqlQuery and the column order stay as they are. I'm not restructuring the loader or switching to Room-generated code, even though the shape invites it. That would mix a rename with a behaviour change and make review harder. AppUtils.C is also opaque, but it is project code, so I'll leave it and look at it separately.

The same pattern is used in WarfarinDayFirstLoader, WarfarinReadingFirstLoader, WarfarinReadingListLoader and MedicationFirstLoader. Each of them holds the query as a field, takes it in the constructor, and runs the same query-and-index sequence. They all have to change at once. The constructor parameter type becomes RoomSQLiteQuery, so every DAO that creates these loaders must pass that type. The DAO's database field also has to be typed as RoomDatabase for the assignment to compile. Those call sites still need a look, along with any other file importing from v1 or y1.

The edge cases stay as they are. Null value and targetRange columns still produce null. A missing column still throws from getColumnIndexOrThrow, as b_2.b presumably did. The existing comment warns that InrTier.values()[...] throws ArrayIndexOutOfBoundsException for an out-of-range ordinal, and this change does not touch that. The false passed to DBUtil.query keeps the current cursor-copy behaviour. The cursor is closed in the existing try/finally, which I'm not altering.

A test should run this loader on an in-memory Room database with a few rows. One row should have a null value and a null targetRange, and the date should be an ISO string. The test should check that each result has the parsed LocalDate, the mapped symptoms, the Float value or null, and the correct InrTier. It should also confirm that the list size matches the row count. Similar single-row and empty-result checks for the first-loaders would show that moveToFirst still returns null or an entity as before.